The left-alphabet and settings onboarding items in OnboardingManager still open their dialogs through the Kotlin default-argument helper on DialogHelper. That no longer matches how dialogs are shown elsewhere. These taps should hand their dialog request straight to the dialog helper so they keep working as the dialog API is simplified.

Today, when the user taps the left-alphabet or settings onboarding item, the click handler builds a DialogRequest around LeftAlphabetDialogAction or SettingsDialogAction. It passes that through DialogHelper.DefaultImpls.showDialog$default with a null second argument and a mask of 2, then sets flag 32L or 512L. Other callers are moving off the synthetic default helpers. ActionPair now calls scope.show directly, and BasePreferenceController holds a DialogHelper instead of a DialogManager. These two call sites are left on the old path. I'll call dialogs.register(request, null) directly and pass the null explicitly. That seems closer to the real method than routing through the generated default wrapper, which may not stay around.

The flag setting stays right after the call, in the same order, and both handlers still return Unit.INSTANCE. I still need to check that register on the dialogs instance really queues and shows the request as before. A test should tap each item and assert that the right dialog action is requested and that bit 32 or bit 512 ends up set.